The settings sliders (icon size and opacity, border opacity, paddings, progress bar height, slider thumb width, height, corner radius and gap, blur level, edge softness and others) each describe their allowed values with a home-grown stepped range type, even though every one of them steps by 1. That leaves two range types doing one job. Every slider and number row should describe its bounds with the language's standard closed integer range instead, so callers and helpers share one familiar type. Every minimum and maximum must stay exactly as it is today.

Today every slider in this settings builder gets a `StepRange` with an explicit step: `new StepRange(12, 96, 1)` for icon size, `new StepRange(0, 100, 1)` for opacity and border opacity, `new StepRange(2, 50, 1)` for the progress height, and four pairs for the basic and wave thumb dimensions (1..32, 1..48, 0..24, 0..16). The step is always 1. The padding row in the `default` branch also takes its range from an untyped argument and casts it with `(StepRange) second`.

A step of 1 adds nothing over a plain inclusive range, and Kotlin's `IntRange` already models exactly that. The same pattern repeats across other settings classes, including `BLUR_LEVEL_RANGE` and the edge softness row. So I want one standard type for slider bounds, not a private type that callers have to construct with a redundant third argument. I'll switch each construction to `new IntRange(start, end)` with the same two endpoints and add the `kotlin.ranges.IntRange` import.

I could keep `StepRange` and just hide the step behind a two-argument constructor. That would leave two range types alive and the slider helpers still tied to the custom one. Converting at each call site would add noise wherever a range is built. Moving everything to `IntRange` is the cleaner option, but the receiving helpers have to accept it too. These are `SettingRows.sliderItem`, `SettingsItems.showSliderSection`, `NumberSettingItems.show` and whatever consumes the padding row's range. Their parameter types probably need to become `IntRange` together with this change, and I still need to check each of them, plus anything that reads the step or the endpoints off the old type.

Bounds are the main edge case. `IntRange` includes both ends, so 12..96 still allows 96 and 0..100 still allows 100. I need to confirm the old type was inclusive at the top as well, or every maximum silently moves by one. The clamping stays consistent: `MathUtils.coerceIn(settings.size, 12, 96)` keeps the stored size inside the icon size range, so a stored 8 still shows as 12, and the comment about it stays true. The comments that say "in steps of 1" also stay correct, since `IntRange` steps by one.

The cast in the `default` branch is the riskiest spot. If any caller still builds a `StepRange` for that padding row, the `(IntRange) second` cast fails at runtime rather than at compile time. So I'll search for every producer of that argument and make sure it now builds an `IntRange`. The companion files, with the home shortcut tile padding, the play-button padding pair sharing one 0..128 instance, the header vertical padding and the glass edge softness, get the same treatment. Once nothing constructs `StepRange` anymore, I can decide whether to delete it.

A test should check that each slider still shows the same first and last values as before: 12 and 96 for icon size, 0 and 100 for opacity and border opacity, 2 and 50 for progress height, and the thumb dimension bounds for both basic and wave thumbs. It should also run the padding row path so a wrong range type passed to that cast shows up as a failure, and check that an out-of-range stored icon size is still clamped into the slider's range before it is shown.